Several names in the contacts store and task code are leftovers from other domains and no longer describe what they hold. One example is the demo store's data table field, called "links" although it holds contact items. Rename these to match the item/contact vocabulary so the code is easier to read, with no change in behaviour.

In Store_Demo the field tableLinks holds a Store_Demo_Data, and items() returns it as the I_Store_Items<ContactItem> of this store. Nothing here deals with links, so the name is misleading next to tableTags. I want it called tableItems, which matches the accessor items() and the pattern tableTags already uses. The constructor assignment and items() are the only places in this class that use the field. It is private and final, so nothing outside the class depends on the name.

This is part of a broader naming pass over related classes. The pass covers pid to itemID, clicks to hits, sql3tags to tableTags, page to item, and sa to search. Behaviour must stay identical, so there is no new logic to test. The check is that the project compiles and existing behaviour holds: items() still returns the same Store_Demo_Data instance built with the given storeID.